The activity still calls LiveData through opaque single-letter methods (k and q). This makes the deep-link route and podcast feed wiring hard to read and review. It should use the readable observe and removeObservers names, and behaviour must stay unchanged.

MainActivity subscribes to mainViewModel.getRouteLiveData() and to podcastViewModel.getFeed() through a method called k. In onPause it calls q on the same feed. From how they are used, k is probably observe and q is probably removeObservers for a lifecycle owner. The names are unclear, and anyone reading the code has to guess what they mean. I want to use the standard LiveData method names. I don't want to add wrapper helpers, because the real API is already there. The same renaming is probably needed in other files. FixtureFragment, for example, uses the same k/q pattern and also r_2 where Pair with getFirst is meant.

The rename must not change what the code does. The route observer still goes through handleRouteResult. The feed observer is still registered on each resume and cleared in onPause. So each resume plus pause still adds one observer and then drops all observers for this owner. A test should check that after a pause/resume cycle the feed has exactly one active observer. It should also check that a deep-link route still reaches handleRouteResult.